Tapping replay on a single ECG measurement result opens the ECG wave replay screen without telling it which record to play. The replay screen should receive the record's fid along with the start and stop times and the user identity, so it can load that record's waveform.

Right now the btn_ecg_replay handler checks that the bean exists and its rtFile is not empty. It then starts EcgWaveReplayActicity with only start_time, stop_time and user_account. The comment says on purpose that the file name is not passed. Because nothing identifies the record, the replay screen has no direct way to know which measurement to fetch. The bean already carries a fid through getFid(), and that is the natural key. I prefer it to passing the rtFile path, because the comment keeps the file name out of the intent. Probably the replay side looks the record up by fid.

The fix is to put data.getFid() into the replay intent under "file_fid" and update the comment. The replay screen exposes this key as EcgWaveReplayActicity.INTENT_EXTRAK_FILE_FID, so the string has to match that constant. I still need to check that the replay activity reads it as a long. A test should open the result screen with a bean whose fid and rtFile are set and click replay. It should then check two things: the started intent targets EcgWaveReplayActicity, and its long extra under that key equals the record's fid. A bean with an empty rtFile still goes down the existing branch.